The share flow in the knowledge-class details screen and in the share dialog uses meaningless names for the share-target index. There is a parameter called `i`, a captured loop copy called `finalI`, and a LinearLayout field called `viewById`. Anyone reading the WeChat/QQ/Sina branches has to work out what the number stands for. Rename these so the code says what each value is: the chosen share target and the row of share items. Behaviour must stay exactly the same.

In ShareDialog, each child of the linear_share row gets a click listener. That listener calls the dialog's OnClickListener with the child's position, so the value passed through is really a share-target index. The activity's onClick receives that index as `i`, checks whether it equals 2 to go the QQ path, and otherwise hands `i` to share(). After the icon downloads, share() branches on `i` equal to 0, 1, 2 or 3. The same `i` that is a loop counter in the dialog becomes a target selector in the activity, and `viewById` describes how the layout was fetched rather than what it holds.

The plan is a pure rename. In the activity, `i` becomes `target` in onClick, in share() and in the anonymous DownloadListener that reads it. In the dialog, the interface parameter becomes `type`, the field becomes `shareItems`, and `finalI` becomes `index`. I keep the loop counter as `i`, since there it really is just a counter. A named constant per target would be more thorough, but those numbers depend on the child order in share_dialog. That deserves a separate change, and this one should stay behaviour-neutral.

The captured variable in share() has to keep compiling. Because it is read inside an anonymous class, it must stay effectively final, which it does because it is never reassigned. The existing quirks are left exactly as they are: the empty target-2 branch, the substring on lastIndexOf("/"), and the null listener that is possible if setOnClickListener is never called. Other implementers of ShareDialog.OnClickListener probably use `i` too and are worth a look, though renaming them is optional. There is no new behaviour to test. A quick check that each of the four targets still reaches the same share call is enough.